The Robolectric screen tests (main screen, sign-in, user screens, theatre, ad jobs) each keep their own copy of the looper-waiting loop and the debounced tap. The copies drift apart: timeouts differ between 10 and 15 seconds, and each class tracks its last tap separately, so a tap in one class can land within the app's 1 s debounce of a tap in another and get dropped. On a slow machine, waits also advance the fake clock while a server request is still in flight, so the app's timed retries give up early. We want one shared wait and tap, and for the user-screen tests to no longer depend on test order because of the ad cooldown.

In UserScreensTest, waitFor spins until a condition holds, for at most 10 seconds. Each pass sleeps 20 ms and idles the main looper, which advances the clock by 200 ms. tap sleeps until 1050 ms after the previous tap and then calls performClick. The previous tap time is held in a companion lastTap that only this class can see. The trouble with advancing 200 ms per pass is that Robolectric's clock keeps moving while OkHttp is waiting on the in-process server. The app's timed retries can therefore expire before the answer arrives. Because the debounce clock is per class, back-to-back classes in one JVM can also fall inside each other's 1 s window.

InProcessServer already runs once per JVM and holds the shared steps, so I'm moving waitFor and tap into it. The new waitFor takes an optional seconds argument with a default of 15, which covers TheatreTest's existing call. When the OkHttp dispatcher reports running calls, it idles the looper without advancing the clock; otherwise it steps 200 ms. tap keeps one lastTap for every test. Here I drop the local copies and import both functions. The toast helper stays and now calls the shared waitFor. The other test classes get the same treatment, and SignInTest keeps its wrapper that closes finished screens.

The Repository.lastRewardTime reset currently happens in @After. That only protects tests that run after a test of this class. If a rewarded video was shown earlier in the JVM by some other class, the 60 s cooldown is still active when these tests start. So I'm moving the reset into the @Before consentGiven. A test should check that a reward flow here works no matter which class ran first, and that a wait across a slow request doesn't time the retry out.